The adjustment amount screen still wires the amount field's touch handling, editor-action handling and text-change handling to helpers with unclear, unreadable names, even though readable amount helpers for these same three jobs already exist. Please have the screen use those readable helpers instead, so its wiring can be followed. Behaviour must not change: Next still starts disabled, an editor action still formats the amount and hides the keyboard, and the amount is stored on the currently selected adjustment only when there is one. Otherwise it is just displayed.

Today the fragment sets three listeners on the amount field `binding.d`. A touch listener `rh3(this)` handles touches. An editor-action stream from `gs1(binding.d, ds1.d)` is filtered by `uh3.d` and subscribed with `th3(binding, this)`. A text watcher `bi3(this, binding)` handles text changes. The `sh3(binding)` touch listener on `binding.c` and the debounced Next click are separate, and I leave them alone. The readable helpers, `AdjustmentTouchListener`, `AdjustmentAmountConsumer` and `AdjustmentTextWatcher`, take the same constructor arguments in the same order. So the swap is one for one at each call site, plus the import changes.

The real obstacle is access. The readable helpers reach into the fragment. The consumer, for example, reads `fragment.viewModel.getSelectedItem()` and sets `newDeductAmount` on the result, and the others read the binding through the fragment. Both `viewModel` and `binding` are private right now, so I make them visible. I considered passing the view model and binding into each helper's constructor instead. But the helpers are already shaped around receiving the fragment, and changing every signature would spread the work wider than a rename needs. `viewModel` stays activity-scoped through `m6.y` with `requireActivity().viewModelStore`, so the instance the helpers see is the shared one.

Making `binding` public exposes its `lateinit` hazard. Anything outside that reads it before `m1()` assigns it gets an `UninitializedPropertyAccessException`. The listeners are registered in the same method that uses `binding` and adds the text watcher, so by then it is set. Still, `onFocusChange` and the helpers should only fire after that point. The consumer uses `?.apply`, so a missing selected item still means the amount is only displayed and never stored. I also need to check whether `bi3`, `rh3` and `th3` are used anywhere else before deleting them. The imports can go either way.

A test should check a few things. Next starts disabled, and only the listeners enable it. An editor action that passes `uh3.d` formats the field, hides the keyboard, and writes `newDeductAmount` when a selected item exists. With no selected item, it leaves the view model untouched. Touches and text changes on the field should behave as they did before.